The booking data source types its fetcher parameters as `a_2` from package `j3`, an unclear name that says nothing about what the caller passes. Both booking calls should state plainly that they take an Apollo response fetcher. This keeps the data layer readable and consistent with the repositories around it.

AwsBookingDataSource implements BookingDataSource by forwarding getBookingList and getAttachments to BookingAwsDataSource, passing along the fetcher the caller chose. Today that fetcher is typed `j3.a_2`. Nothing in this file explains the name, and a reader has to look elsewhere to learn it is the response fetcher. The neighbouring repositories (TravelPassRepository, StationRepository, ContentApi, ReleaseNotesRepository) are moving to com.apollographql.apollo.fetcher.ResponseFetcher in their signatures. I'll import that type and use it for both overrides.

There is no behaviour change. The bodies still forward `nextFrom`, `id` and the fetcher untouched, and the return types are still inferred from awsDataSource. The overrides only compile if BookingDataSource and BookingAwsDataSource declare the same parameter type, so both interfaces probably need the same rename, and I still need to confirm that. A compile check is the real test here. A small test could also check that the fetcher instance passed in reaches awsDataSource unchanged.